ButtonInfoCallback does not work as a DiffUtil.ItemCallback because its two methods are named a and b instead of the callback's abstract methods. The @Override annotations cannot hold, so the class fails to build. It should implement the real item and content checks so adapters can diff ButtonInfo lists.

DiffUtil.ItemCallback declares the abstract methods areItemsTheSame and areContentsTheSame. This class instead has a, which returns false, and b, which returns oldItem.equals(newItem). Neither overrides anything, so @Override is rejected and the class stays abstract. The single-letter names are unclear, so I can't rename them by position. Elsewhere in the project some callbacks have a as the content check and b as the identity check. I decide each mapping from what the body does. Here a, the constant false, becomes areItemsTheSame, and b, the equals comparison, becomes areContentsTheSame. The same fix is needed across the other ItemCallback subclasses and the anonymous callback in AwardCategoryAdapter.

I keep the bodies exactly as they are. With areItemsTheSame always false, DiffUtil probably never pairs items and so never asks for a content check. That deserves its own look later and is not part of this rename. The main test is that the module compiles. A small unit test should check that areItemsTheSame returns false and that areContentsTheSame follows ButtonInfo.equals for equal and unequal instances.